The main-screen, khata-book and customer tests each carry their own copy of the same steps: reaching the preferences, making a khata book on the server, signing in and selecting a book, finding a laid-out list row, reading a view's text, filling a field and checking which screen was started next. The copies have already drifted; one sends an empty business name for business books and another does not. I want each of these steps written once and shared by all three tests, so the tests stay short, agree with each other and can be changed in one place.

Right now KhataBooksTest extends AppTestBase and keeps private helpers of its own: prefs() for the PreferenceConnector, createKhata() posting to khata_type with an empty business_name, startedClass() reading the next started activity, row() idling the main looper for 100 ms before taking a view holder's itemView, and text() reading a TextView. MainActivityTest keeps its own prefs() and a selectNewKhata() that signs in, posts a khata named "Shop" and saves khata_id, khata_name, type and business_name. CustomersTest keeps a newKhata() that does almost the same thing under a different name, with userId and khataId as its own fields. Each of the three files also imports EditText and TextView for the same view plumbing.

The cause is plain copy and paste: every new test class grew the steps it needed next to its tests. The copies now disagree. KhataBooksTest always sends an empty business name, while MainActivityTest sends "Traders" for a business book, as KhataNameActivity would. I'd rather have one version that matches what the app does.

I'll add an abstract KhataTestBase between AppTestBase and the three tests. It holds userId and khataId as protected fields, a static prefs(), a createKhata() that sends "Traders" as business name for any category other than "0", and newKhata(phone, type), which signs in, creates a book named "shop" and saves the same four preferences. It also gets row(), text() for a view and for an activity's decor view, type() for an EditText, and startedClass(). I'm choosing a shared base class over a static utility class because newKhata() has to set per-test state in userId and khataId, and the tests already rely on AppTestBase through inheritance for post() and loginAs().

In KhataBooksTest the private copies go away. Because row() is static in the base, deleteRow() can become static too. Two tests build AllKhataBooksActivity and then wait for the adapter to be non-null, so that pair becomes a local openBookList(). In the business-book test the two setText calls become type() calls. The five preference assertions at the end become one loop over key and value pairs, which keeps them exact and easier to read. books() and phone() stay local because only this class uses them.

There are edge cases to check. createKhata() now sends "Traders" instead of an empty business name for the "Store" book in the list test, so I need to look at whether any assertion there reads that field. MainActivityTest will move from "Shop" to "shop" as the book name, and any assertion that matches the toolbar or title text needs a look. CustomersTest will lose its own newKhata() and call newKhata(PHONE, "0"), and its names() and customers() can fold into one onServer() that reads khataId from the base. MainActivityTest can take text() and startedClass() from the base as well.

No behaviour of the app changes, so the tests themselves are the check. Every test should still pass with the same assertions. The business-book test should still see the "Please enter business name" toast before the second field is filled, should still see MainActivity started, and should still find all five preferences saved. The delete test should still leave the selection alone when another book is deleted, and should still open SelectKhataBookTypeActivity as before.